The snapshot taken by makeSnapShot resolves shadowed variables to the wrong binding. When a name is bound in both an outer and an inner scope, it keeps the outer one. A snapshot should show what code sees at that point, which is the innermost binding.

makeSnapShot flattens theVariableMap, a list of per-scope maps, into a single HashMap. It puts a name into the map only if the map does not already hold it. It currently walks the list from the front with a for-each loop, so the first scope visited wins. The scope at index 0 is probably the outermost, with new scopes added at the end. If so, a name that an inner scope shadows ends up bound to the outer value in the snapshot. That does not match normal lookup.

I'm keeping the "first found wins" check and only changing the order of the walk. I'll loop by index from size()-1 down to 0, so the innermost scope is visited first. I could instead go front to back and let later puts overwrite earlier ones. Reversing the loop is the smaller change and leaves the existing check readable. I should still confirm that the push and lookup code really treats the end of the list as the innermost scope. A test should bind the same QName in two nested scopes, take a snapshot, and assert that it holds the inner binding.